The view bindings import their lookup helper from `unnamed.ViewFinder`, a package whose purpose is unclear, instead of ButterKnife's own internal helpers. ShowPdfActivity's binding also looks up its title bar and PDF view differently from the other screens. All bindings should use ButterKnife's standard required-view lookups, so they build against the library and fail the same way when a view is missing.

Today ShowPdfActivity_ViewBinding fills `mTitleBar` and `mPdfView` through `ViewFinder.findViewAsType`. The other bindings use `ViewFinder.findRequiredViewAsType`. So this screen is probably the odd one out on both the package and the lookup method. A non-required lookup might leave a field null when `R.id.titleBar` or `R.id.pdfView` is missing from the layout, and the activity would then crash later instead of at bind time. I'll switch the import to `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the same ids, field descriptions and classes. That matches every sibling binding, rather than keeping a separate non-required path for this one screen.

The same swap has to happen in every other binding that imports `ViewFinder`, including any remaining `findRequiredView` calls for click targets. Then I'll check that nothing else still refers to that package. A test should bind a layout with both views and assert that both fields are set. It should also show that a layout missing `pdfView` fails during binding, with an error naming `field 'mPdfView'`.